When a woman presses back on the "ways of making friends" screen, the app is meant to save her selection and show a prompt that leads on to the greeting screen. Today the screen closes straight away, so the prompt is either never seen or is left without a host. She never reaches the greeting screen through it. Back should still act like "next" for everyone. For a woman the screen should stay open with the prompt showing, and confirming the prompt should open the greeting screen. A man should still leave at once, as he does now.

Right now `OneWayOfMakeFriendsActivity.onBackPressed` calls `onNextClicked()` and then always calls `super.onBackPressed()`. For a man that is harmless, because the next step navigates and leaves at once. For a woman, `onNextClicked` probably shows a prompt dialog first, and the default back handling then finishes the activity underneath it. The dialog goes with it, so the path to the greeting screen breaks. The cause is the unconditional default back call, not anything in the dialog itself.

I could move the back call inside `onNextClicked` or into the dialog's dismissal. But `onNextClicked` is also wired to the next button, and there it should not finish the activity, so that would be the wrong place to change. The smallest fix is to run `super.onBackPressed()` only on the man's path, checked with `ToolsUtil.isMan()`, the same branch that probably decides whether the prompt appears. I still need to confirm that `onNextClicked` branches on that exact helper, so both places agree on who sees the prompt. I'll also update the comment so it no longer claims the default back handling always runs.

The test signs in as user 10002, a woman, through `DiscoverSteps.logInHome`. It then waits until `MyApplication`'s user view reports that id and `UserProvider` has finished loading, so no load leaks into later sign-ins. It opens the activity and waits for `btn_next` to become enabled, which means interests are loaded. After that it presses back and idles the main looper. It should then pin down three things: the activity is not finishing, a fragment tagged "prompt" exists, and clicking its `auth_prompt_know` view starts `OneGreetActivity`. The existing test around this one still covers the forward path to the home screen.